The scenario names that tests hand to App.backend are opaque codes such as "s1", "a5", "b13" and "q1-authorize". A reader can't tell which canned backend a test runs against without looking it up. Each test should name its scenario by what it exercises, so the tests and the backend scenarios are easy to match and maintain.

Right now CamActivityTest calls App.backend("s1") in both the scanned-code lookup test and the permission-note/back test. Other tests use similar short codes: "a5" for the account-set switch, "b14" for day-end, "c2" for the member list. The code says nothing about the flow. I'll give each scenario a descriptive kebab-case name. Both camera tests share one scenario, so both become "camera-scan". Elsewhere I'll use names like "account-set-switch", "day-end-settlement" and "vip-list".

Renaming only the call sites isn't enough. The string is probably a key that BackendStandIn resolves to canned responses, likely fixture files or a registry somewhere. That side needs the same renames, or every test will fail to load its scenario. I still need to check how App.backend resolves the name. I also need to make sure no two tests end up on one key by accident. Test behaviour shouldn't change at all. Running the whole suite should confirm every renamed scenario still resolves and the same assertions pass.